The bottom-sheet show listeners and fragments cast their dialogs to an opaque type, `i4.e_2`, which says nothing about what the dialog is. That makes the code hard to read and maintain. They should refer to the Material `BottomSheetDialog` type directly, so the intent is clear everywhere.

Right now `SheetShowListener.onShow` casts the incoming `DialogInterface` to `e_2`, imported from `i4`. It then looks up `R.id.design_bottom_sheet` to adjust the sheet's state and background on every show. The same unclear cast shows up across many listeners and sheet fragments. Some use a short import, some use a fully qualified `i4.e_2`, and `MultiHolder` does it in Kotlin. The object really is a Material bottom-sheet dialog; that is the only way `design_bottom_sheet` exists inside it. So the fix is to name `com.google.android.material.bottomsheet.BottomSheetDialog` in the cast, the import, and any field or constructor parameter that holds the dialog, such as `TransparentBackgroundOnShowListener`.

I am swapping the type, not removing the cast. `findViewById` and the later code rely on the dialog's type. In `MultiHolder` the code also reads `dialog.m`, which is probably a member of `BottomSheetDialog`, but that still needs a look. Behaviour should not change: the cast still throws if a listener is attached to some other dialog. A test should attach the listener to a real `BottomSheetDialog`, show it, and check that the sheet container is found and styled.